GetRequireProductDataAreaType cannot resolve its schema type. The handle it looks up in the shared compiled type system no longer matches the regenerated schema resources, so the interface fails to initialize when first used. The binding needs to point at the current handle again.

Right now the static type field of GetRequireProductDataAreaType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "getrequireproductdataareatype4555type". The compiled schema resources were probably regenerated, which changed the hash suffixes on the handle names. The old handle probably no longer resolves, so class initialization fails. The fix is to use the handle the current build exposes, "getrequireproductdataareatype8926type", and leave the type system name alone, since it is unchanged.

The same mismatch appears across many sibling bindings in this type system, including ISBNDocument, UserType, SyncDocument, QuoteType and others. All of them need their handle strings updated together so the build is consistent. I could hand-edit only the failing class, but then the other bindings would still point at stale handles. A useful test loads each interface, touches its type field, and checks that it is non-null and has the expected schema name.